In the decryption routine of CifradoImpl, the local variables that hold the decrypted text and each "key=value" token have vague names (aux, cadaux). They don't say what they contain, so the parsing into a map is harder to read and review. Rename them to describe their contents, with no change in behaviour.

The method decrypts the token after the IV and builds a String from the cleartext. It tokenizes that string on '&' into a list, then walks the list and splits each entry at its first '=' into key and value for the map. The decrypted string is called aux and each entry is called cadaux. Neither name tells the reader that one is the full decrypted text and the other is a single key=value pair. I'll rename them to textoDescifrado and par. Both are purely local, so no other code depends on them.

This is a naming-only change. A pair with no '=' still throws from substring unwrapped, a repeated key still keeps the last value, and the String construction, tokenizer and map puts stay exactly the same. I'll leave those behaviours alone here. The existing round-trip tests, encrypting a map and decrypting it back, should pass unchanged, and they're enough to confirm nothing moved.